In the stopped-order list, the crossed-out original price (the strike-through discount fare) looks jagged and pixelated compared with the other text on the card. It should render as smoothly as the surrounding prices and names, because the rough edges make the list look broken.

In onBindViewHolder the adapter puts a strike-through on tvGoodsBPrice by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so whatever the paint had before, including anti-aliasing, is dropped. The price text then draws with hard, aliased edges. The other views keep their default paint flags, which is why only this one looks off.

The smallest fix is to pass anti-aliasing along with the strike-through, combining STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG in the same setFlags call. Reading the current flags and OR-ing in the strike-through would keep every existing flag. Here, though, naming the two flags we want is explicit and enough. Because this runs on every bind, recycled holders get the same result each time.

The neighbouring price text and bindings stay unchanged. To check the fix, bind a holder and assert that the paint flags of tvGoodsBPrice include both flags.